In Game, the death sequence and the return-to-menu prompt use bare numbers: effect ids 1 and 2, and transform 1 in a drawRegion call. Readers have to look up what these mean, and they drift from the rest of the code. They should use the named values that already describe them, with no change in behaviour.

Today, when the shark dies and isDie is still false, Game sets animation 2 and queues two effects as new Effect((byte) 1) and new Effect((byte) 2). Effect.draw maps those to drawWaEffect and drawRectEffect. In the back-menu confirmation, img_title is drawn with a transform argument of 1, which ImageUtil's overload treats as the no-transform case. Effect and ImageUtil are moving to named cases: Wa_Effect, Rect_Effect, Dia_Effect, and the Sprite.TRANS_* values. MyCanvas and MainMenu are also dropping bare frame-state and transform numbers. Game is one of the remaining call sites.

I'll use Effect.Wa_Effect, Effect.Rect_Effect and Sprite.TRANS_NONE. This only holds if those constants carry the same values the literals did: 1, 2, and the value the overload treats as no-transform. So I need to check their declarations, and check that Sprite is reachable from Game's imports. A test should confirm that the death sequence still queues the ripple and rect effects once, and that the title draws unrotated.